The application class does not compile against the current libraries. Its Koin imports come from an unclear `lu` package instead of Koin's real component package. Several library configuration holders no longer expose a generic `provider` property. The app needs to build and register its configurations again.

Today KgApplication imports KoinComponent and inject from a package named `lu`, which is unclear and probably does not match the Koin API used elsewhere. The fix is to import both from org.koin.core.component. In initLibraries it assigns lambdas to SessionStateHolder.provider, ConfigProvider.provider and FactoryHolder.provider. Those holders probably now name their hooks stateProvider, configFactory and factory. AppsFlyerProvider and ForgotPasswordProvider keep `provider`, so I leave them unchanged. The lambda bodies stay the same: SessionState with showPayPalError true, AppConfig with camel case and the wish list on, and FactoryConfig with useMultipartWhereJSON true. Only the property names the app assigns to change.

I am not adding compatibility aliases in the libraries, because the app should target the real names. The holder classes live in other files, and I still need to check that they declare exactly these names and types. I also need to check that nothing else still references the old `provider` names or the `lu` imports. A test should check that after initLibraries runs, each holder returns the configured values, for example that SessionState.showPayPalError is true.